In a test suite that simulates a fresh process start for each test, a snackbar shown by one test can break a later one. The later test's snackbar may never appear, or may vanish unpredictably. Each test should start with no snackbar state left over from earlier tests, as a real new process would.

Before each test, the process-start reset in AppStart clears static state that a new process would not carry over. That covers TrustKit, Firebase, WorkManager, the database helpers, Crashlytics' handler, and ProcessLifecycleOwner's fields, and it creates the manifest's providers before Application.onCreate. Material's SnackbarManager is not reset, and it is a static singleton. It keeps the previous test's current snackbar, and the timeout that would dismiss it was scheduled on that test's looper, which is gone. A new snackbar therefore queues behind a record that never expires. The manager holds its callback only weakly, so a garbage collection can drop it and the snackbar is lost. Failures then depend on GC timing.

The cleanest fix is to null the static snackbarManager field so the next getInstance builds a fresh manager. I do it with the existing set helper inside the try block, looking the class up with Class.forName. This probably lets the block's existing catch cover a missing class, but I still need to check what that catch handles. I also extend the Javadoc to explain why this reset is needed. A test should show a snackbar in one test, then show and find one in the next test without dismissing the first.